Several thermostat classes now live outside the thermostat feature package. ThermostatItem sits in the shared model package, while ThermostatScheduleManager, ThermostatUtils and GetThermostatSchedulesRequest have also been relocated. Files that still import them from their old feature-package locations no longer compile. Every consumer needs to reference the classes at their current homes so the app builds again.

This file imports ThermostatItem, ThermostatScheduleManager, ThermostatUtils and GetThermostatSchedulesRequest from packages under com.lorvirio.alarmmobile.android.feature.thermostat. These classes have moved. ThermostatItem is now under com.lorvirio.alarmmobile.model.thermostat.businessobject. The manager and the utils are under com.lorvirio.alarmmobile.android.manager and com.lorvirio.alarmmobile.android.util. The schedules request is under app.thermostat.request. The old import paths no longer resolve. I only repoint those four imports. RtsReadPermissionChecker and GetThermostatSchedulesResponse stay where they are, so I leave those imports alone. I don't touch any logic, because the class names and APIs are probably unchanged.

The alternative would be to leave type aliases or forwarding classes at the old paths. That keeps two sources of truth, and the other consumers are already being updated the same way, so I don't do it. The same edit is needed wherever these types are used: dashboard weather views, the analytics helper, the websocket message handlers, and any files not yet touched. A clean compile of the whole project is the main check. Existing thermostat tests should pass unchanged.